The callback delegate in app.compat can't be handed to the AndroidX, ProfileInstaller, Firebase or coroutines code that should call it. It implements interfaces and methods with unclear names (a, b, c, d, e, f, j) and reaches into fields like C, D, N, O and J that nothing explains. It should implement the real library callback contracts with their documented method names and read state through public properties. That way the menu presenter, window-insets dispatch, profile-install result reporting and deferred completion go through it correctly, and the class can be read and maintained.

Right now CompatCallbackDelegate is one object that switches role based on what `target` is. It can be a menu presenter, an ActionMenuView, a ProfileInstallReceiver, a CoordinatorLayout or a deferred. The supertypes d_2, x_2, k_2, s1.b_2 and o_2 and the methods a to f and j don't say which contract each override belongs to. The bodies cast `target` to types like k.m_2 and poke fields such as `t`, `r`, `N`, `C` and `D`. Nobody can check that against the library contracts, and a real library caller can't hold this object as one of its callback types.

The fix is to declare the actual interfaces: ProfileInstaller.DiagnosticsCallback, MenuPresenter.Callback, MenuBuilder.Callback, a Firebase Provider, and OnApplyWindowInsetsListener. Then I rename each override to match: onCloseMenu, onOpenSubMenu, onMenuModeChange, onMenuItemSelected, onResultReceived, onDiagnosticReceived and onApplyWindowInsets. Their signatures then have to follow the library. onResultReceived takes `Any?` instead of Serializable. onDiagnosticReceived gets `code` and `data` parameters, though it still just logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. The deferred branch casts to CompletableDeferred and calls `complete` with the y0.d_2 built from result and token. c0_2 and the `i(Int, Float)` override stay as they are. Provider needs a `get()`, and I still have to check that one exists elsewhere in the class.

For the menu side, I could keep casting to internal presenter types, but that's the pattern that made this unreadable. BaseMenuPresenter exposes `callback`, and SubMenuBuilder exposes `rootMenu`. So onCloseMenu closes the root menu when it gets a submenu, then forwards to the presenter's callback. onOpenSubMenu forwards to the same callback.

Some of the old behaviour relied on fields I can't name through public API. That includes the early return for the presenter's own `r` menu, the write to `N`, the toolbar callback `J` in the mode-change handler, and the listener-driven `any { entry.a.p() }` scan in item selection. In the new shape those go away: onMenuModeChange does nothing and onMenuItemSelected returns false. That is a real behaviour loss, not a neutral rename. Before settling on it, I need to check whether overflow-menu item clicks and the presenter's own menu still reach the right handler some other way.

The window-insets path gets the same treatment. The equality guard now compares against `lastWindowInsets`. The has-insets test becomes `systemWindowInsetTop > 0`, and the consumed check uses `isConsumed`. The child loop casts to CoordinatorLayout.LayoutParams and checks `behavior`. The setWillNotDraw rule is unchanged: it skips drawing only when there are no insets and no background. One thing concerns me. The old code stored the new insets (`C = insets`) and the has-insets flag (`D`), and the new code doesn't assign `lastWindowInsets`. If that property is read-only from outside, the guard may never short-circuit repeated dispatches. I need to confirm how CoordinatorLayout records its last insets. I also want to confirm that `systemWindowInsetTop` is the right replacement for `d()`. The removed `M_2.a` lookup was never used in the loop, so it can go.

The imports follow from all this. The L, X, j and k aliases give way to the androidx.core.view, appcompat menu, ProfileInstaller and kotlinx.coroutines types, and k.c0_2 stays. Callers that registered this object under the old interface types probably need their declarations updated as well.

Tests should cover these cases:
- A SubMenuBuilder passed to onCloseMenu closes its root menu and reaches the presenter callback.
- onOpenSubMenu returns the callback's answer, or false when there is no callback.
- Each ProfileInstaller result code maps to the expected name and sets the receiver's result code; code 9 and unknown codes log an empty message.
- onApplyWindowInsets leaves setWillNotDraw off when a background is present, and repeats cleanly when the same insets arrive twice.
- The deferred completes exactly once with the paired result and token.